When the news tab opens, the recommend feed loads its first page twice: once when the fragment starts and again on its first resume. The second load pushes the page back in front, so the carousel is not reliably the top row and the first page is requested more than once. Each feed should request its first page exactly once, and the recommend feed should keep its carousel on top. Scrolling to the end should load the rest of the feed once each and then show the "no more" footer. Tapping an item should open the article detail page.

Today `CollectionNormalContentFragment` calls `presenter.init()` and `presenter.start()` in `onCreateView`, which wires the list and loads the first page. Its `onResume` then calls `presenter.refresh(true)` on every call, as its doc comment says. The first resume after the view is created always comes right after `start()`, so the first page is fetched twice. The test comment in `everyFeedShowsItsFirstPage` already describes this: the start load and the resume refresh may both run, and the second puts the page in front again. That is why the test waits for only 7 recommend rows instead of carousel plus 2 referral plus the first home page. The test only tolerates the duplicate. It does not catch it.

I want to skip only that first resume and keep the refresh on every later one. Returning from the detail page, or from another app, should still refresh the feed. So I add a `started` boolean, set it right after `presenter.start()` in `onCreateView`, check it in `onResume` before refreshing, and clear it at the end of `onResume`. I could drop the `onResume` refresh altogether, but then later resumes would not refresh. I could also try to make the presenter ignore a refresh that overlaps its start load, but that puts timing logic into shared presenter code for a problem that only comes from this fragment's lifecycle. The flag is local and easy to reason about. I update the doc comment to say that every call except the first one after `onCreateView` forces a refresh.

Edge cases: if the view is destroyed and recreated, `onCreateView` sets the flag again, so the new first resume is also skipped. That is correct, because `start()` runs again there. If `presenter` is null, nothing refreshes, as before, and the flag is still cleared. If `onResume` somehow never follows `onCreateView`, the flag stays set until the next resume, which then skips one refresh. That seems acceptable.

On the detail side, the test currently hedges. It installs an ARouter logger that collects unrouted paths and accepts either a started intent or a warning for `/detail/activity_news_detail`, because the detail module is not in the build. Once the detail page is really there, which other files probably handle (its registration still needs a look), the hedge should go. The test should assert that the next started activity is `NewsDetailWebActivity` and carries the item's `articleId`. That also means deleting `unroutedPaths`, the ARouter imports, and the logger reset in `tearDown`.

The tests should pin down several things. In the first-page test, the recommend count becomes 8. After settling, the server's requests that match a first-page query (`pageIndex=1`, `lastItemTime=0` or `lastThemeTime=0`, followed by `&`) should number exactly 5 and all be distinct. That rules out both a doubled request and a missing one. The recommend adapter should hold exactly 8 items, with a `FocusImageViewObject` at position 0, which is the carousel-on-top guarantee.

A new paging test should scroll the recommend list to its last row repeatedly until the footer reaches `Status.full`. It should then check that the article ids after the carousel and the two referral rows are a1001 through a1012, in order and each once. Finally it should check that the footer shows `common_no_data`. That covers duplicates from paging as well as the end state of the feed.